The signup activation callback is written against networking types with unclear single-letter names such as d_2, l and a, and it reads results through fields like response.a and response.b. The rest of the app is moving to the standard Retrofit call and callback API, so this class needs to follow. Otherwise it will not fit the updated interface, and it stays hard to read and maintain.

ActivateCallback implements d_2<ActivateResponse>. It has two overloaded methods, both named a. One takes a d.b_2 call and a Throwable and handles failure. The other takes an l<ActivateResponse> and handles the response, reading the HTTP code from response.a.code() and the body from response.b. The other callbacks in the app, namely LoginCallback, the purchase verification in NewDashboardFragment and the ads callbacks in PromotionsDaysActivity, are moving to retrofit2's Call, Callback and Response. This class has to move with them so the presenter can keep passing it to enqueue. I am not writing an adapter over the old types, because that would keep the unclear names alive.

The failure and success methods become onFailure and onResponse. The code comes from response.code() and the fields come from response.body(). The toast, the hideProgress call and the Paper writes of account_type and account_serial_number keep their logic. This class still calls getStatusCode() and getSerialNumber() on body() directly. LoginCallback guards against an unsuccessful response that has no body, so that case here still needs a look. Any caller that builds ActivateCallback should be checked as well. A test should confirm that a 200 response with status 0 or 10 stores both values, and that a failure shows the no-internet toast and hides the progress indicator.